The test helper that opens the next screen a screen has started duplicates the "find the started intent, check it, launch it" logic that the shared test utilities already provide. The two copies can drift apart and give different failure behaviour. Screen navigation in tests should go through the single shared path, so the next-activity behaviour stays defined in one place.

Today Screens.next pulls the next started intent from the Robolectric shadow of the source activity. It asserts that an intent exists and that its component class matches the requested type, then builds and sets up the activity with Robolectric.buildActivity before settling for 1500 ms. AppTests, already used here for await and waitFor, probably has a started(from, type) helper that does the same intent lookup and launch. Keeping a second hand-rolled copy here means any change to how activities are launched in tests, such as extra lifecycle steps or clearer failure messages, has to be made twice. So I'm delegating to AppTests.started and keeping only the screen-specific settle(1500) afterwards.

That leaves assertEquals, Intent and Robolectric unused in this file, so those imports go. assertNotNull and shadowOf stay, since other code in the file probably still uses them, and I'll confirm that before dropping anything else. I still need to check that started asserts both that an intent was started and that it targets the expected class, and that it returns a set-up activity. A test that navigates through next should keep passing and should still fail clearly when the wrong screen is started.